The audio player test can look at the player before the main-thread work queued by the screen has run. That makes its checks on the current media item and playWhenReady unreliable. The test should let that work settle before asserting. It should also refer to the view type in the usual imported way, not by its fully qualified name.

The test launches AudioPlayerActivity for "30021" and waits until JobScreens.waitForText sees "糖分超标". It then takes the player from the single session and checks the media item's URI and that playWhenReady is false. The title showing up does not mean every queued main-looper task has run. The session or the player's item setup is probably still pending, so reading service.sessions.single().player right away can race. I'll idle the main looper once after the text appears and before touching the session. This is better than adding a polling loop, because Robolectric can drain the queued tasks directly. The later click already idles the looper before its assertion the same way.

While I'm in the file, I'll import android.view.View and use the short name in findViewById. That matches the same cleanup in HotActiveTest. The test should still show that the initial URI is .../30021/1.mp3 with playback paused, and that tapping ivPlayAndPause sets playWhenReady to true.